The signup screen can crash if the user leaves it while a network call or countdown is still running. A reply that arrives after the fragment is detached dereferences a null activity. An unrecognised signup status also gives the user no feedback. Signup should fail quietly when the screen is gone and otherwise show the server's message.

Today the signup `onResponse` callback dismisses the progress dialog and goes straight on to log and parse the response. It calls `getActivity()` for things like `startActivity` and `getActivity().finish()`. If the fragment is already detached, that returns null and the app crashes. The fragment's `timer` also keeps running after the fragment is destroyed, so it can fire against a dead view. I'll cancel `timer` in `onDestroy`. Probably the timer is always created before this point, but I should check that `timer` can't be null when the fragment is destroyed early. In the callback, I'll return right after `dialog.dismiss()` when `getActivity()` is null.

The status chain ends with an empty `SetOtp` branch, so any other status falls through silently. I'll add a final else that shows `message` in a Toast. The login fragment's callbacks need the same null-activity guard.

Tests should pin down three things. A response that arrives after detach must not crash. Destroying the fragment must stop the timer. An unknown status must show the server message.